In the comic reader, the last page of every chapter never appears. The footer takes the slot where that page should be, so a reader who scrolls to the end of a chapter cannot see its final image. Every page in the list should show, with the header before them and the footer after them.

The adapter puts a header at position 0 and maps adapter position p to list index p−1. It treats position list.size() as the footer and reports list.size()+1 items. So list index n−1 has no slot, and the old comments even say the last entry is never shown. The fix is to give the footer its own slot at list.size()+1 and report list.size()+2 items. onBindViewHolder's early return and getItemViewType's footer check must use the same position, or the footer would be bound as a page. I considered keeping the count and shifting the index mapping, but that would lose either the header or a page.

Callers that turn adapter positions into list indices need a look. ReadPresenter's onPageChange should subtract one for the header and clamp to the list range. The title counter should show imagePosition+1 and not special-case 0. A test should open the last chapter, scroll to the final adapter item, and check that the title ends in "—5/5" and that the page at position 5 shows its image.